When a plan change sheet builds the cell values for reference items, it picks the adjust data type dimension by taking whatever is last in the template's column dimension list at that moment. That holds only if nothing else gets appended after the sheet is set up. If the template's column dimensions are later reordered or extended, the values get tagged with the wrong dimension and the saved or displayed amounts go to the wrong columns. Values should always be tied to the adjust data type dimension this sheet itself adds. The two unused public accessors on the sheet can also go.

Right now the constructor builds a local TemplateDim for the adjust data type dimension. It fills in id, name, DimensionType.ADJUSTDATATYPE, COL location, a level one past the current column count, expand set to true, and the referenced members as scope. Then it appends that object to template.getColDimList(). Later, when reference-item values are produced, the code finds this dimension again with pages.getTemplate().getColDimList().get(size - 1). That assumes the adjust dimension stays last forever. Anything that appends another column dimension, or re-sorts the list by level, quietly breaks the assumption, and values end up attached to an unrelated dimension. Nothing checks for that.

The simplest fix is to keep the exact object I add as a final field, adjustTplDim, set it up in the constructor as before, and pass it straight to value.addDimVal. The other option is to search the column list by DimensionType.ADJUSTDATATYPE or by adjustDim's id. That is more code, and it fails if a template ever holds more than one such dimension. Keeping a reference also guarantees identity with the object inside the template. Any later change made to that object through the template, such as a scope or level adjustment, is then the same object the values carry.

getAdjustDim and getReferMember look unused, so I'm removing them. I still need to search the project for callers before deleting them, because anything that relies on them has to switch to getTemplate() or its own lookup. The period-dimension handling for header.getDetailPeriods() is unaffected.

A test should build a sheet, add another column dimension to the template after construction, generate values for reference items, and check that each value's last added dimension is the ADJUSTDATATYPE one with the expected member per refer. It should also check that the base row's dimensions, row number and plan amount come through unchanged.